The view models reach their repository through a field named `t` and fire requests through a method named `a`. These names say nothing about what they do, which makes the login flow and the other view models hard to read and maintain. The login view model should read clearly, with meaningful names and no change in behaviour.

In LoginViewModel the constructor fills `mobile` from `t.getUserName()`. The login handler then calls `a(t.login(map), 1, ...)` and, on success, stores the user name and the `LoginResponse` token through `t` before opening MainActivity. The cryptic names probably come from the base view model, since ForgetPwdViewModel and MainViewModel use them the same way. So the fix belongs in the base class: the repository field becomes `model` and the request helper becomes `request`. Every subclass then has to follow, including the ones I am not editing right now. MainViewModel also needs the session-ended event class `c` renamed.

This should be a pure rename. The arguments passed to `request` stay the same: the observable, the flag `1`, the success lambda, the two nulls and `this`. A wrapper or alias would keep the old names around, so I am not adding one. There is no new logic to test. What matters is that the project compiles, that no leftover `t.` or `a(` call remains in any subclass, and that a login still saves the user name and token and then navigates.